The plan report screen has several display bugs. One malformed visit record in the stored report drops every record after it. Reloading the report can leave stale or duplicated entries. Visit times show a 24-hour hour next to an AM/PM marker, for example "13:00 PM". A visit's remark section appears only when there is no remark, so real remarks never show. Clearing the search box brings back the flat, ungrouped list instead of the list grouped by area. The report should show every valid visit once, with correct times, visible remarks and grouping that survives a search.

On reload, the fragment calls getPlanReport, passes the JSONArray to parseVisit, groups the result with byArea and refills pAdapter. parseVisit appends each Visit to the visitList field. It does not allocate a new list, so if the field still holds an earlier list, a reload builds on old contents. I reset visitList to a fresh ArrayList before parsing. parseVisit also wraps the whole for loop in a single try. The first bad record (a missing "area" key, a wrong type) throws, and every later record is skipped. I move the try/catch inside the loop, so a bad record is logged and skipped and the loop goes on with the next index. The edge case is a record that fails partway through building its Visit. It throws before visitList.add, so nothing half-built reaches the list.

The adapter builds the HTML for each row. The time uses the pattern "HH:mm a", which mixes a 24-hour hour with an AM/PM marker. I change it to "hh:mm a" so the hour matches the marker. The remark block is guarded by CommonUtils.isEmpty(iv.getRemark()) with no negation, so the line break and remark are added only when the remark is empty. I negate the check so the block appears when a remark exists.

The filter has two problems. getFilter returns a new anonymous Filter on every call. Filter runs its work through its own internal handler, so a fresh instance each keystroke probably lets overlapping requests publish out of order. I keep one instance in a filter field on PlanDetailAdapter and build it lazily. Also, when the constraint is empty, performFiltering returns mOrignalList. parseVisit sets mOrignalList to the parsed list before byArea runs, so that list is the ungrouped one. Clearing the search then swaps the grouped view for the flat one. I return visitList in that branch, which holds the grouped result. The branch for non-empty text still searches mOrignalList, so search results stay ungrouped. I only update the comment in publishResults to say so rather than change that behaviour here. The cached Filter reads visitList and mOrignalList when it runs, so a reload that replaces visitList is still picked up.

Nothing outside this class has to change. Still, I should check that byArea returns a new list rather than changing its input in place. If it mutates its input, mOrignalList and visitList could be the same object.

Tests should check the following. A report with one malformed record in the middle still yields the records on both sides of it. Reloading twice gives the same count, not double. A 13:00 visit renders as "01:00 PM". A visit with a remark shows it, and one without shows no empty break. After typing a search term and then clearing it, the adapter holds the area-grouped list again.